The music app picker page is named MusicAppPickerActivity, but it is a BaseFragment hosted by SDKFunctionActivity. Tests and widget code that carry its class name in the "_page" extra read as though it were an activity, which misleads anyone working on them. It should be named as the fragment it is.

The picker class extends BaseFragment and is shown inside SDKFunctionActivity. The host reads the page class name from the "_page" extra, and ChatWidgetTest and MediaPagesTest fetch the page back from getSupportFragmentManager(). So the "Activity" suffix is simply wrong, and the same mismatch exists for ChatDetailActivity. I'll rename the picker to MusicAppPickerFragment rather than only fixing comments, because the name is part of what gets passed around. It goes in the "_page" extra, the SDKFunctionActivity.start/getPendingIntent calls and DialogActivity.show in StandardMusicWidget, and MusicAppItem's click intent.

In this test, the play-button path asserts that the started intent targets SDKFunctionActivity and that its "_page" extra equals the picker's class name. Only the import and that expected value change. The assertion stays keyed to getName(), so it still catches a widget that points at some other page. Anything that stores or compares the old string literal elsewhere still needs a look.